The Launchpad client leaks resources because every fetch creates an HTTP client whose connections are never released. Domain parsing also breaks when the login page lacks the expected domain dropdown. Fetches should clean up after themselves, and a missing dropdown should fall back gracefully instead of failing.

Right now fetchStream builds a new DefaultHttpClient inside the try block and never shuts down its connection manager. That happens whether the request succeeds or throws. The body is already copied into a BufferedHttpEntity, so the returned stream does not depend on the live connection. That means I can shut the manager down right after the request without breaking callers. I'll declare the client before the try and call client.getConnectionManager().shutdown() in a finally block, so it runs on success and when an exception is logged. Reusing one shared client would avoid creating one per call, but that is a bigger change than this fix needs.

In the domain parsing, result.indexOf(startTag) can return -1. The code then adds the tag length and calls substring from a position that has nothing to do with the tag, which yields garbage or throws. When the start index is negative, I'll return aDomain unchanged. Tests should check that a page without the select tag returns the default domain, and that fetchStream still returns readable content once the client has been shut down.